The model class used for payees and friends across the payment screens has an unclear numbered name, PayeeInfo2. It sits next to PayeeInfo, so readers cannot tell which type a screen works with or why two exist. The EMQ list fragment, the Tranbank list, contact selection and the EMQ view model all pass this type around in observers and in selected-item fields. The type should have a clear, descriptive name everywhere it is used. The screens' behaviour must not change: the same lists, the same visibility toggles and the same remove and select flows.

Today the EMQ list fragment observes two LiveData streams from the EMQ view model, friends and friends-update. Both are typed as ArrayList<PayeeInfo2>. The recent-contacts click handler also pulls a PayeeInfo2 out of viewModel.getFriends() by position. In cancel mode it calls removeFriend with the contact's proxyIdType and proxyId. Otherwise it puts the proxyId into an intent for EmqSelectReceiverActivity. The fragment also imports PayeeInfo, the older payee model, and that is what makes the numbered name confusing.

The fix is a rename of the type to Payee, not a merge into PayeeInfo. The two hold different things. In the view model, each Friend is wrapped into the new type through a constructor that takes a boolean. That type also exposes getContact() and getType() with a nested ProxyType enum. Folding it into PayeeInfo would be a real refactor with behavioural risk. A rename keeps every method, field and constructor exactly as it is.

Since this is a type rename, every reference has to move together, or the build breaks. In this fragment that means the import, the two observer declarations and their onChanged signatures, and the two local variables in the click handlers. The PayeeInfo import stays because the fragment still uses the payee list. Elsewhere, the view model's friendsData, friendsUpdateData, friends list and getters change. So do TranbankListFragment's selectedTransfer and its observers, and PaySelectContactFragment's selectedContact, its ProxyType comparisons and its list observer. I'll rename parameter names like payeeInfo2s to payees where they appear. Adapters that are probably typed on the old class, such as RecentContactAdapter, still need checking. Any Parcelable or Serializable use of the class name should be checked too.

No logic changes, so a successful compile is most of the proof. A test should still pin down one thing: after loading friends, getFriends() holds wrapped entries whose getContact().proxyId matches the source Friend. It should also check that removing a friend by position still updates the recent list.